The procedure date reported for each application is currently the latest date found anywhere in its procedure history. It should instead be the date on the most recent history entry, meaning the one with the highest history number. When entries are recorded out of date order, or a later entry corrects an earlier date, the displayed procedure date is wrong today.

Right now `findTetuzkdyList` groups `NTzrrk` rows by `siganId` and selects `max(tzrrk.tetuzkdy)`. That gives the largest date value, not the date from the latest history record. If a newer entry, one with a higher `tzrrkNo`, carries an earlier `tetuzkdy`, say after a correction, the query still returns the stale larger date. What we want is "the procedure date of the newest history entry," and history number is what defines newest. I'll drop the aggregate and the group by. In their place I'll select `siganId` and `tetuzkdy` directly and filter with a correlated subquery, `tzrrk.tzrrkNo = (select max(newest.tzrrkNo) from NTzrrk newest where newest.siganId = tzrrk.siganId)`. Ordering by number and taking the first row per application doesn't work cleanly in HQL across a list of IDs, so the subquery is simpler. The javadoc needs updating to say this.

Edge cases: if `tzrrkNo` isn't unique per `siganId`, the query could return more than one row per application. Callers that build a map from the result should be checked for that. A null `tetuzkdy` on the newest entry now comes back as null, where before it was skipped by `max`. Callers probably need a look for null handling. Applications with no history rows still produce no row, as before. A test should insert a higher-numbered entry with an older date and confirm that its date is returned.